The CEP service example program misbehaves on incomplete input. If you run it in "cep" mode without all three of logradouro, localidade and UF, or in "logradouro" mode without the CEP, it dies with a stack trace instead of printing its usage. It also crashes when the server's reply carries no array of CEPs. The wanted behaviour is that missing arguments print the usage and exit with the same code the program already uses for too few arguments. A reply with no array should print nothing and exit normally. Both cases should be covered by tests.

Today `CEPServiceExample.main` checks only that there are at least two arguments: the endpoint and the mode. Past that check it trusts the argument count. The "cep" branch reads `args[2]`, `args[3]` and `args[4]` for `obterCEP`, and the "logradouro" branch probably reads `args[2]`. A short command line therefore ends in an `ArrayIndexOutOfBoundsException` rather than in the usage text and exit code 2. The "cep" branch also loops straight over whatever the port returns. When the response element holds no array, the deserializer probably hands back null, and the for-each throws a `NullPointerException`.

For the arguments, I want one guard at the top rather than checks scattered through each case. The minimum depends on the mode: five for "cep", three for "logradouro", two for anything else. I can fold that into the existing condition. `args.length < 2` still comes first, so the short-circuit means `args[1]` is read only when it exists. Any other mode keeps the old threshold of two, so its behaviour stays the same. The optional user and password for `obterCEPAuth` stay optional, because that branch only switches on `args.length > 6`. A short comment on the guard will say what each mode needs.

For the null result, I iterate over an empty array when `ceps` is null. That keeps the loop as it is, prints no line and lets the program exit 0. Printing a message or exiting non-zero would treat "no CEPs found" as an error, and an empty answer is a legitimate outcome, so silence matches the normal output format.

Testing is awkward because the usage path ends in `System.exit`. Calling `main` in the test JVM would kill the test runner, and trapping exit through a security manager is deprecated. So I spawn the example in its own JVM. I take `java` from `java.home` and the current `java.class.path`, and point it at the embedded `HttpServer`'s port plus a path. I return the exit code and stdout joined by a space, which makes each assertion a single string comparison. stderr is discarded, because that is where the usage goes and its exact text is not what I am checking.

The failing reply needs a context on the server that answers with an empty `obterCEPResponse`. The existing multiRef test already builds a whole SOAP envelope inline. I will pull that envelope into a helper that takes the path and a function from the request body to the body content. The multiRef test then becomes a call to that helper, and the new no-array case is a one-liner.

The test should pin down four things. First, a normal "cep" call against the existing `/cep` context exits 0 and prints one CEP per line. I expect 22021-001 for the Rio de Janeiro call, assuming that context answers as it does for the other tests. Second, the no-array reply exits 0 with no output. Third, "logradouro" with no CEP exits 2 with empty stdout. Fourth, "cep" missing its UF exits 2 with empty stdout. The expected newline is "\n", which relies on `println`'s line separator, so the test probably assumes a Unix-like platform.